The DEBUG-gated trace messages in this web view, "Video Uploaded." on a successful upload and the crop path/hash line, go out through the general log call instead of the debug-level one. They should be logged at debug level, so they are classed with other development-only output.

In the upload result handler, when the event succeeds and DEBUG is set, the code calls DebugLog.log with the class's simple name and "Video Uploaded." before passing the event to videoHandler. The crop branch does the same. It compresses the image, hashes the path with Md5Helper, and logs "CROP :: path: " plus the path and hash through DebugLog.log, then registers the path with BridgeRegistry. Both messages are purely diagnostic, yet they use the general call rather than DebugLog.debug. What DebugLog.log does beyond that, and what else in the project still calls it, needs a look.

The fix is to switch both calls to DebugLog.debug. The tag, message text and DEBUG guards stay as they are, and the upload and crop flow does not change. I considered removing the DEBUG checks, since a debug-level call might already filter output, but I keep them so the crop branch does not build its string for nothing. A test can only confirm that the upload and crop behaviour is unchanged.